In the friend-circle list, rows whose entry has no works info keep the avatar, cover, nickname, work title and click handlers left over from the recycled view. The same happens to the nickname when an entry has none. Such rows show stale data from another post and tapping them can act on the wrong item. Each row should show only its own data.

In onBindViewHolder, when worksInfo is null the method returns early, and a comment even says the row gets no new content and no new click listeners. Because RecyclerView reuses holders, headIv, coverIv, nickNameTv and workNameTv keep whatever the previous binding put there. The listeners on coverIv, linearLayout and headIv stay wired too, and they probably capture the earlier item's data. The nickname has the same gap: it is only set when getUser_nickname() is non-empty, so an empty nickname leaves the old text in place.

I could add a hide or placeholder state, but the smallest fix is to reset what the method normally fills. In the null branch I clear both images, set both text views to empty, and null out the three click listeners before returning. I also add an else branch that clears the nickname. I still need to check whether other fields the method sets later, possibly from honorList, are also left stale when returning early. A test should bind a full item and then a null-works item to the same holder, and check that the views are empty and the listeners do nothing.